The Room DAO implementation for user data refers to the database, insertion adapters, shared statements, queries and SQLite statements through short, unclear type names such as e_2, b_2, i_2, h_2 and f_2, and calls single-letter methods like b(), q(), f(), d(), g(), h() and o(). Nobody can tell at a glance what a write does or whether the transaction is handled correctly. The class should use the public Room and SQLite support API under its documented names, with the same SQL and the same behaviour, so it is readable and fits the rest of the database layer.

The class today builds three insertion adapters for UniqueIdSessionData, UserCredentials and UserInfo, three DELETE statements, and one UPDATE statement that it creates and never keeps. Each insert wraps the adapter call in database.b(), then q() on success and f() in finally. Each delete first takes a statement with a(), runs executeUpdateDelete inside the same transaction, and hands the statement back with f(_stmt) after the transaction ends. The three getters build a query with h_2.d(sql, 0), run it through database.o(), read columns by name, and close the cursor and call g() on the query in finally. The logic is sound, but I have to hold a private mapping in my head to see it. That q() means "mark successful" and f() means "end" is only clear from the class comment.

The cause is purely naming. The types come from packages b.s and b.t.a with suffixed names, and each one stands for a known Room or SQLite support class. The database class that builds this DAO is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase in the same pass, so this constructor has to accept a RoomDatabase or the two classes stop lining up.

I am doing a direct one-to-one rename and nothing more. e_2 becomes RoomDatabase. b_2 becomes EntityInsertionAdapter, with d() as createQuery() and g() as bind(), and h() as insert(). i_2 becomes SharedSQLiteStatement, with a() and f() as acquire() and release(). h_2 becomes RoomSQLiteQuery, with d() as acquire() and g() as release(). f_2 becomes SupportSQLiteStatement. On the database, b(), q(), f() and o() become beginTransaction(), setTransactionSuccessful(), endTransaction() and query(). The overrides move from public to protected to match the library's declared signatures. I could wrap the old names in helpers, or use the moment to restructure the DAO. Either would hide or change behaviour, and I want this to be easy to review. So the SQL strings, bind positions, null checks, the try/finally layout and the leftover UPDATE statement all stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. A null id still binds NULL so AUTOINCREMENT assigns a row. A null alias, password, userId or name still binds NULL and the NOT NULL column rejects the insert. An exception still skips setTransactionSuccessful() and reaches endTransaction(). release(_stmt) still comes after endTransaction() on both paths. The cursor still closes before the query is released, even when getColumnIndexOrThrow throws. In the UserInfo adapter, bind() comes before createQuery(). That order is harmless, but I keep the note that positions 1 to 5 follow the INSERT column order.

Comments that spell out b(), q(), f(), a(), g() and d() have to be rewritten in the new names, or they will point at methods that no longer exist. The class comment in particular describes the transaction contract and should name beginTransaction, setTransactionSuccessful and endTransaction. Beyond this file, ECRoomDatabase_Impl has to return this DAO from a RoomDatabase subclass. Other helpers are being moved to readable names too, and callers of the UserDao interface probably need no change because that interface keeps its methods.

A test should prove that behaviour has not shifted. Insert two credentials with different timestamps and check that getCredentials returns only the newer one, and the same for user info and sessions. Insert a credential with a null alias and check that it fails and leaves nothing behind. Delete from an empty table without error. Run each delete twice in a row, which shows the shared statement was released and can be acquired again. Building the project against the Room library is itself a check that every override and call now matches a real signature.